The invoice screens publish app events through calls with unclear one-letter names from the event bus library, which makes them hard to read and maintain. They should use the library's readable default-bus posting calls instead. Who receives each event, and when, must not change.

Right now, when the WeChat card post succeeds, this activity shows the server message in a toast and then calls c.a().d(new AppEvent(5)). The comment says event code 5 goes out after success so subscribers can refresh, and that the screen stays open. The names c, a and d give no hint that this posts to the default bus, so a reader has to know the library to follow it. The same form appears in other screens, including the register, company title, customization, connect-phone, submit-account-detail and invoice-title code. I want to change them all together so the codebase uses one consistent style.

I plan to import EventBus and call EventBus.getDefault().post(...) directly. A small project-wide helper would add another layer for no gain, since the library's own API is already clear. The event code and the order stay as they are: the toast first, then the post, and no finish(). A test should check that the success path posts exactly one AppEvent with code 5 on the default bus and leaves the activity running.